The GS1 DataBar Expanded rendering in BarcodeRenderer configures its barcode object through single-letter calls such as B(), p(), r() and q() on unclearly named classes. Nobody can tell which setting each call controls. The code should read clearly while producing the same stacked barcode with text underneath.

Right now the renderer builds an a_2 from the mh package and calls B(), then p(16.0), r(4), n(50), q(c_2.BOTTOM) and o(data). It then hands the barcode to nh.a_2(15.0, -1, -16777216) for drawing. Judging by the arguments, these probably set stacked mode, font size, module width, bar height, text position and content, but nothing in the names confirms that. So I'm switching to okapibarcode's DataBarExpanded and HumanReadableLocation and setting isStacked, fontSize, moduleWidth, barHeight, humanReadableLocation and content as named properties. A wrapper around the old calls would only hide the cryptic names, not remove them.

fontSize takes an integer here, while p was given 16.0, so 16 is the value I keep. The renderer is still nh.a_2 and its a() method has to accept the new barcode type. That needs a check, and it probably has to change in the other files. The empty-data early return and the try/catch stay as they are. A test should render a known GS1 string and confirm the stacked layout, the bar height and the bottom text, and that empty input still returns null.